Tests built on the shared server test base can interfere with each other through background jobs. A job queued by the app during one test may still be queued or running when that test's teardown resets the API helper and drains the main looper. Whatever that job posts then runs in the next test, or is dropped, which makes failures flaky and hard to trace. Teardown should wait, within a bounded time, for the app's outstanding jobs to finish first.

Teardown in stopServer currently calls DsApiHelper.reset(context) and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so that what the reset posts runs before Robolectric discards it. Nothing in that path considers the app's job queue. Jobs handed to VoiceStormApp's JobManager run on their own threads. If one is still queued or mid-run when teardown starts, its results and main-thread posts can land after the reset, possibly in the following test. This is probably where some of the order-dependent flakiness comes from.

I want teardown to know how many jobs are outstanding. The JobManager accepts callbacks, so in setup I'll register a JobManagerCallbackAdapter that increments an AtomicInteger in onJobAdded and decrements it in onDone. Counting through callbacks means I don't need to reach into the queue internals. The counter is atomic because the callbacks probably fire on job threads while teardown reads it on the test thread. In stopServer I'll poll that count, sleeping 10 ms between checks, until it reaches zero or 5 seconds pass, and only then do the reset and the looper idle. With the deadline, a stuck job slows teardown down but cannot hang the suite. After the timeout teardown simply continues, so a leaked job can still slip through.

One open point is whether onDone fires for cancelled or failed jobs, since that decides whether the counter can get stuck above zero. A test should queue a slow job, end the test, and check that its main-thread effects happen before the next test begins.